Across the app, guards that fire when a late-initialized property, such as an activity result launcher, is read before it is set go through a project-local `Preconditions` helper. Kotlin already has a standard way to report an uninitialized property access. These guards should use the Kotlin standard report, so the failure is the one Kotlin developers expect. The behaviour of each guard should otherwise stay as it is: the same names are passed, and the path still aborts.

In this file, a switch over request codes reads `host.pickLauncher` and `host.requestLauncher` before calling `launch`. The pick path appears in a rationale branch and in both arms of the `sdkInt == 29` check. The request path is under `case 2`. Each read null-checks the launcher, calls `Preconditions.throwUninitialized` with a `StringPool.get` name, then `throw null`. The helper is our own and duplicates what Kotlin's runtime already offers in `Intrinsics.throwUninitializedPropertyAccessException`. That is the call Kotlin itself uses for `lateinit` properties, and it is what stack traces and Kotlin developers recognise.

I will replace each call with the `Intrinsics` method and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. I keep the `StringPool.get` argument and the trailing `throw null` so control flow and the compiler's view of reachability stay the same. I won't restructure the checks into Kotlin-style access, because this file is Java. The same swap applies in the adapter, updater, action and fragment classes. In the Kotlin fragment, the `Preconditions.areEqual` comparison also becomes plain `!=`. Once all callers are moved, `Preconditions` may be unused, but that still needs a look before deleting it.

A test should pin down that launching with an unset `pickLauncher` or `requestLauncher` throws `UninitializedPropertyAccessException` naming the property. It should also check that set launchers receive the same permission arrays as before, three entries on SDK 29 and two otherwise.